The API client only ever talks to one fixed remote base address, so the app can't be pointed at a server we run ourselves, for example on this machine during development or testing. I want the base address to be configurable through the `prilalia.api.base_url` setting. When that is unset, the client should use this machine on the port given by `prilalia.api.port`.

The HTTP client setup should also read plainly: connect, read and write timeouts, retry on connection failure, TLS, and the interceptors. Callers that reach the shared services under other common names should keep compiling and get the same service.

Today the static initializer of `ApiClient` hands Retrofit a hard-coded base URL. It then configures an HTTP client through `j0_2` and `k0_2`, whose single-letter methods `c`, `f`, `h`, `g`, `a` and the field `h_2` make it unclear what is set. The comment only says three calls get 15 seconds each. Nothing lets anyone redirect traffic without editing the source.

I'll read the address once from system properties into a static `BASE_URL`. If `prilalia.api.base_url` is set, it wins. Otherwise the address is built from a loopback default plus `prilalia.api.port`, which has its own default, and it ends in a slash. `BASE_URL` must be declared above the static block so it is initialized before the block reads it. A user-supplied base URL without a trailing slash would probably be rejected by Retrofit's `baseUrl`. That is worth noting next to the property, and a test could cover it.

For the client, I'll switch to OkHttp's real `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 15 seconds each, plus `retryOnConnectionFailure(true)` and `sslSocketFactory`. I rather than keep the opaque wrappers, because the named API states intent and builds the client directly with `build()`. The interceptors must still be added in the order 3, 4, 1, 0, 2, since the comment says reordering changes registration order. The comment that mentions `client.g` should now name `sslSocketFactory`. The imports go from the `qo` classes to `okhttp3.OkHttpClient`.

Some callers probably reach the services as `instance`, `INSTANCE`, `Companion`, or through a static `getApi()`. So I'll alias those fields to the same `api` object and add `getApi()` returning `api.getService()`. That relies on `ApiServices` gaining `getService()` and its sibling aliases alongside the existing accessors.

Elsewhere, the server-announced base URL now lives in `MediaHelper.baseUrl`, and `StartActivity` and `StartDataCallback` need to write to that name.

A test should pin down several things:
- `BASE_URL` follows `prilalia.api.base_url` when set, and otherwise uses the port property, falling back to its own default.
- The built client has 15-second connect, read and write timeouts, and retry on connection failure enabled.
- The interceptors come back in the order 3, 4, 1, 0, 2.
- `instance`, `INSTANCE` and `Companion` are the same object as `api`.